The drivers-school coach screen works, but its code is hard to read. Almost every access to the screen's data binding, the coach adapter, the title text and the back-button handler carries a cast the types already guarantee. The back handler's parameter has an unclear name that also ends up in its null-check message. I want this screen, and its sibling screens that follow the same pattern, cleaned up to read like ordinary hand-written code, with exactly the same runtime behaviour. That keeps future edits and reviews of these activities simple.

Today the activity extends BusinessBaseActivity with ActivityDriversSchoolCoachBinding as its binding type parameter, yet initView and the CoachListHandler callback still cast getMDataBinding() to that binding class. The handler also upcasts coachAdapter to BaseQuickAdapter before calling setList and before installing the empty view, and casts it back to DriversCoachAdapter when passing it to setAdapter. The back listener passes `(DriversSchoolCoachActivity)this`, and the title is set with a String cast to CharSequence. None of these casts changes what happens at runtime. They only add noise.

The cause is that the code never leans on its own declared types. Because the base class is generic in the binding, getMDataBinding() should already return ActivityDriversSchoolCoachBinding, so a plain assignment is enough. I still need to confirm that the base class declares the return type generically and not as a raw ViewDataBinding, since otherwise dropping the cast would not compile. coachAdapter is declared as DriversCoachAdapter, which is probably a BaseQuickAdapter subclass, so assigning it to a BaseQuickAdapter local is an implicit upcast. setText takes a CharSequence, which a String already is. The parameter name `this$0` in onBackClick is unclear, so I'll call it `activity` and pass "activity" to checkNotNullParameter so the message matches.

I'm keeping the structure as it is on purpose. I could fold the null-checked local adapters into direct field use, or replace the static onBackClick with an inline finish() call. But the null checks with throwUninitializedPropertyAccessException and the static helper follow the shape used across these activities, and this pass is about readability without behaviour change. The checks stay exactly as they are, even though the field was just assigned and can't be null there. Finishing on back, falling back to school id 0 when the extra is missing, and leaving the title empty when the name extra is missing all stay untouched.

The same cleanup belongs in the sibling screens that share this pattern: DriversSchoolClassActivity with its classAdapter and class binding, NoticeMatterActivity (including the title literal and the temporary variable in statusBarView), and AchromatopsiaActivity, where showQuestion, showAnswer, statusBarView and initView cast getMDataBinding() repeatedly. Doing them together keeps the activities consistent. One observable difference is the renamed parameter string in the null-check message. I should search for anything that matches on the old text, though probably nothing does.

The main check is that everything compiles with the casts gone. Beyond that, a UI or instrumentation test should confirm the unchanged behaviour. Tapping ivBack finishes the coach activity. tvTitle shows the INTENT_KEY_SCHOOL_NAME extra. A non-empty coach list populates the RecyclerView through the adapter. An empty list shows the empty-match view on the same adapter after setList. For AchromatopsiaActivity, a test should confirm that progress, question text, prev/next enabling and revealed answers still update as before.